The OTA component instructions binding still refers to its list as `instructionsList` and calls `ConnectorListBinder.applyLayoutManager`. The instructions layout and the shared helpers are being renamed across the module, so this binding needs to match the new names or it will not build.

At the moment the binding tags the list view through `instructionsList`. When the `0x3L` dirty bits are set, it gives that view `otaComponentInstructionsViewModelAdapter`. When the `0x2L` bit is set, it calls `ConnectorListBinder.applyLayoutManager(this.instructionsList, 1)`. Related bindings are being renamed in the same sweep. OtaInstructionsBindingImpl's status icon, description and title views become `mmotaComponentDetailInstructionItem*`, and OtaDetailsBinding's become `iconView`, `titleView` and `subtitleView`. The view in this layout is probably now exposed as `recyclerView`, and the layout-manager helper probably now lives in `RecyclerLayoutHelper`. I keep the behaviour the same: the same dirty-flag checks, the same adapter, and the same orientation argument of 1. I only change the names.

I still need to check a few things. The base class `OtaComponentInstructionsBinding` has to declare a field named `recyclerView`. The layout XML id has to match it. `RecyclerLayoutHelper` has to expose `applyLayoutManager(RecyclerView, int)` and be imported. A test should show that after binding, the recycler gets the view model's adapter and a layout manager with that orientation.